The gloves creative tab's display-items lambda calls each registry entry `item`, which is misleading: it is a registry object that still has to be resolved with `.get()`, not an item. Rename it so the code reads accurately. Tab contents and behaviour stay the same.

The `GLOVES_TAB` definition registers a creative tab whose display-items callback walks `ModItems.ITEMS.getEntries()` and passes each element to `output.m_246326_`. It names the loop variable `item` and then calls `item.get()`. That is misleading, because `getEntries()` yields registry handles and only `get()` returns the actual item. A reader skimming the long one-line builder chain could mistake it for a list of items and drop the `.get()` call, or get the type wrong in a later edit.

I am renaming the lambda parameter to `entry` so the name matches what the collection holds, and I am leaving everything else alone. The tab id, title key, the icon supplier using `GLOVE_TACTICAL`, and the iteration order all stay as they are. This is purely local to the lambda, so no other code needs to change. I could split the chain across several lines for readability, but that is a larger change than needed. A quick check that the tab still lists every registered glove is enough.